The card picker rows still call the clickable modifier through the old `Clickables` holder. Other screens are moving their modifier helpers onto consistently named holders, such as `PaddingModifiers` and `ScrollModifiers`. The picker should follow the same naming for its clickable helper, so the codebase uses one convention and the old holder can go away. Item size, shape, colors, borders and click behavior must not change.

In `CardPickerKt`, two item modifiers wrap their clickable step in `Clickables.clickable`. One is the 56-high suit-colored row with the highlight border. The other is the 48-high bordered row with symmetric padding. Padding on both already goes through `PaddingModifiers`. Elsewhere in the project, helpers like `Paddings`, `Scrolling`, `ThemeAccess` and `NodeHelpers` are being pointed at renamed holders. `Clickables` is the odd one out here, so I'm switching both call sites to `ClickableModifiers.clickable`. I keep the same arguments (false, null, onClick, 15) and the same position in the chain. Clip still comes before background, and padding still comes last, so the whole row stays clickable.

I'm not restructuring the chains or inlining the clickable logic. This is a rename only, and the modifier order is intentional, as the comment notes. I still need to check that `ClickableModifiers.clickable` has exactly the same signature and default-mask handling as the old one. I also need to grep for any remaining `Clickables` references before removing it. A test should pin down that both row types still fire onClick across their full width and height, and that the rounded fill and border look unchanged.